On the community detail screen, when a request fails, the waiting dialog can stay on screen and block the page. If loading a list page fails, the pull-to-refresh indicator also keeps spinning, and the failed page may be skipped on the next pull. A failure should show its reason, close the dialog, stop the indicator and retry the same page next time.

Right now the dialog opened in onCreate and getTagInfo closes only in the list handler's onSuccess. That handler has no onFailure of its own, so a failed list request never closes the dialog and never calls onRefreshComplete on mPullRefreshGridView. mCurrentIndex also keeps the page the pull moved to, so the failed page is probably never requested again. I will add onFailure to that handler. It shows the message, sets mCurrentIndex back to mOldIndex, closes the dialog and ends the refresh. I keep this in onFailure and not in a shared finish hook, because rolling back the page index only makes sense on failure.

The other requests have the same gap. One onFailure only shows a toast, so it also needs cancelWaitingDialog. Two handlers have empty onFinish methods, and I will close the dialog there so both success and failure are covered. I will update the onSuccess comment to match. A test should make the list request fail and check three things: the toast appears, the dialog is gone, and the refresh indicator stops. It should also check that the next pull asks for the same page.